The free-style editor's background runnable no longer builds against the current activity and layout binding. The canvas container it resizes, the container it adds stickers to, and the sticker field it assigns now go by different names. The saved sticker locations also come back untyped, so reading their coordinates fails. The runnable should build again and keep placing, sizing and attaching each sticker on the free-style canvas exactly as before, so that screen keeps working.

Right now the runnable sets a centred RelativeLayout.LayoutParams of itemWidth by itemHeight on binding.canvasContainer. It reads x, y and rotate from fileSaveEngine.locations[index], taking x and y as percentages of the item size. It builds a FreeStyleImageView into fileSaveEngine.stickerView and later adds that view to binding.stickerContainer with match-parent params. The binding now exposes canvasLayout instead of those two containers, so both the sizing and the addView call should target canvasLayout. The activity's writable sticker field is now stickerView1. The locations list probably has an untyped element type, so x, y and rotate no longer resolve. I'll cast each element to LocationData and import that class. I won't retype the list in the activity, because other callers may depend on its current shape and a local cast is the narrower fix.

One thing still needs a look. After assigning stickerView1, the runnable keeps reading fileSaveEngine.stickerView, including when it sets the operation listener and adds the view. I need to confirm that this accessor returns the view just created; otherwise the sticker that gets configured and attached would be a different instance. The cast will throw if locations ever holds something other than LocationData, so I should check what fills that list. A test should confirm that the canvas gets the item size and is centred. It should also confirm that each sticker's position works out to the stored percentage of width and height, and that the sticker ends up as a child of canvasLayout.